The code around creating the initial and final nodes of a net, along with several other editor classes, is full of explicit casts that add nothing, such as casting an ElementSchema value to ElementSchema. They clutter the code and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings disappear, with behaviour left exactly as it is.

When a "net" child is found, this loop creates an initial and a final element through createElementRecursive and inserts each one through the grammar's insertElement. Every call casts its schema argument, initialschema, finalschema or netschema, to ElementSchema. Those casts only make sense if the variables are already declared with that type, which I still need to confirm. If they are, the casts are no-ops and dropping them changes neither the compiled calls nor which overload gets picked. I keep the (Element) cast on current, because current is a Node taken from childs.item(i) and that cast is really needed. The try/catch blocks that print failed insertions stay as they are.

The same cleanup reaches other classes: Element casts on getDocumentElement and getElement results, HandleView and Component casts on generic list gets, and a List<View> cast in a for-each loop. Each one is only safe where the static type already matches, so I check each declaration before removing it. Compilation is the real test. A smoke test that inserts a net and still gets both nodes is enough.